Model classes such as InboxMessage run their null-parameter checks and field equality through a helper class, `we.s_2`, whose short methods `i` and `d` say nothing about what they do. A reader has to go find the helper to tell what a constructor guard or an `equals` comparison means. These call sites should use the standard, self-describing Kotlin runtime calls, with no change in behaviour.

Today the InboxMessage constructor calls `s_2.i` on sender, body and attachments. The first one takes its parameter name from `StringLookup.get(3686)`, and the other two pass literal names. `equals` then chains `s_2.d` over sender, subject, body and attachments. From how it is used, `i` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `d` like `Intrinsics.areEqual`, which compares null-safely and otherwise uses `equals`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't write a local null-check or use `Objects.equals`, because the other model classes are moving to the same Intrinsics calls.

Behaviour has to stay identical. Subject is still never checked, so it stays nullable. The name argument still comes from `StringLookup.get(3686)`, and the attachments list still compares in order, as the existing comment says. Swapping two attachments must keep two messages unequal. Every other file importing `we.s_2` needs the same treatment, along with the fully qualified `we.s_2` calls and the `he.s_2.p0` use in BaseUriHandler. Tests should cover a null sender or body still throwing, a null subject being allowed, and equals and hashCode giving the same results as before.